The bank card data binding implementation stores the bean passed to setBean under a field named bankCard, but the generated base binding class now declares that variable as bean. The binding has to store and read the bean under that name so the bank card screen compiles and shows the bound data.

Right now setBean saves the incoming BankCardRespBean into this.bankCard, marks the 0x1 dirty flag, and later executeBindings copies this.bankCard into a local before reading fields such as the ebao bank name and the id card name. The layout variable is being renamed to bean, so the base class BankCardBinding3 probably now exposes a field called bean and no longer has bankCard. Both the write in setBean and the read in executeBindings have to point at this.bean, or the class will not compile or will bind stale data.

I keep the local variable bankCard in executeBindings as it is, so the derived locals like bankCardEbaoBankName and bankCardUserIdcardName stay the same and the expression code does not change. Other places that still need a look are the base class field, the variable lookup in setVariable, and any callers that used setBankCard. A test should check that calling setBean and then running the bindings puts the bean's bank name into the view.